The level accessor that enemies and traps use to find the player is named getCamera(), yet it returns the Hero they attack, chase or trigger on. The name makes damage, aiming and trigger code read as if it targeted the viewport. Code should ask the level for the hero under a name that says "the hero", and behaviour must stay exactly as it is now.

In BossKhayangan, each place that needs the player calls this.getLevel().getCamera() and stores the result in a Hero. These are the contact-hurt checks in the hit state and the dive, the projectile-spawning state, and the floating state 16 that tracks the character's position. The same call appears in every hazard and enemy that touches the player: SpikeTrap, the Projectile classes, Grunt, Brawler, ShooterEntity, the magma traps, FenceTrap, the base Hazard.checkTrigger, LoopBehavior, FallingStoneTrap and StalactiteTrap. The value is always used as the hero. Nothing treats it as a viewport. So the fix is a pure rename to getHero() on the level, applied at every caller. The alternative of adding a second accessor and keeping the old one would leave two names for one thing.

The frame windows are not touched: frames above cost13 and below 11, shots every second frame past cost14, and hits only below cost17. Comments that mention the camera hero or getCamera need rewording too. I still need to check the level class itself and any callers beyond these files, so nothing is left calling the old name. Tests should pin down that getHero() returns the same Hero the level was built with. They should also check that boss contact damage and trap triggers fire on the same frames as before.